When a clock-difference ("time") result is saved, the file gets named after the gap text itself, for example "+ 0d 1h 2m", and the user cannot choose a name. Users want to type their own file name, and the name should be required. The saved content still needs to keep the sign and the measured value.

Today the "time" branch in SaveDocumentActivity uses fileName, which holds the passed gap text, in two ways. Its first character (the sign) plus miaoshu becomes the file content, and fileName + ".txt" under HttpApi.LuJing becomes the file name. Whatever the user types in mEtSearchFor is ignored. To fix this I separate the two uses. I take the sign from the intent's "fileName" extra so the content stays sign + miaoshu, and I take fileName from the edit text. I cannot simply reuse fileName for the sign once it is overwritten, so I read the extra before assigning. An empty name shows the toast "请输入文件名字" and returns before anything is written. The write-failure path stays as it is.

In SetTimeTest I type "时钟差值" into EditText_SearchFor before confirming. The test should check that the stored file name equals that text exactly, that getPage ends with "/时钟差值.txt", and that the content still matches the sign-and-digits pattern. This proves the content comes from the gap text and the name comes from the user.